Two tests in the account flow tests walk the same five-step path to reach the new-password screen. They open the me tab, tap privacy, open the settings screen, open account security, and tap the change-password entry. Each copy repeats every step, so the test bodies are hard to scan for what they actually check. Any change to how that screen is reached would need the same edit in both places. I want each test to get the new-password screen in one readable step. The checks must stay exactly what they are today.

Right now newPasswordFromAccountSecurityReplacesOld and newPasswordForAnotherNumberKeepsOwnLogin each log in through AppFlow.login. Then each clicks R.id.tab_me and R.id.privacy on the MainActivity and opens the SetTwoActivity from AppFlow.next(main). From there each opens AcountSecurityActivity through R.id.linear_account_security. Last, each opens NewPasswordActivity through R.id.alter_psd, using the file's openBy helper. That is six lines per test, all but the login identical, before the interesting part begins. The interesting part is the phone field, the code request, and the new password.

I'll pull the navigation into a private static helper in the test class. It takes the logged-in MainActivity and returns the NewPasswordActivity, next to the other small helpers like the toast wait and restart. Each test then reads as: create users, log in and reach the password screen, assert. I could make the helper do the login too, but the two tests log in as different numbers. Passing the MainActivity in keeps the login visible in the test itself and keeps the helper about navigation only. A JUnit @Before doesn't fit, because the users and login differ per test.

The steps and their order must stay exactly as they are, including AppFlow.open on AppFlow.next(main) for the settings screen. Otherwise the test would pass through a different path than a user does. The helper should stay static and take no state, like openBy. Nothing in the app changes. The same kind of cleanup seems to be happening in the call tests, but this file only needs the helper and the two call sites.

There is no new behaviour to test. What matters is that both tests still pin down what they did before. The first checks that new_pwd_phone shows the logged-in number, then requests and enters a code and replaces the old password. The second enters another user's number and checks that the logged-in user's own login still works. Both should still run and pass unchanged after the refactor.